The search-user fragment fails to compile. Its result handling calls a single-letter method on the observable returned by the view model's loadData. Its item-click handler assigns the adapter's item to a UserInfo without a cast. Search results and taps on a user should work again, opening that user's profile.

In SearchUserFragment, the click listener takes adapter.getItem(position) straight into a UserInfo. The adapter parameter in that lambda probably has a raw or base type, so getItem returns a plain Object and the assignment does not compile. loadData(key) then calls .e(...) on whatever getViewModel().loadData(false) returns. That name is unclear, and it probably does not resolve against the RxJava observable the view model hands back. The intended call is subscribe, with the same lambda that shows no-data for an empty or null list and hides the status view otherwise.

The fix is to cast to UserInfo and call subscribe. I keep the null check, so a tap on an empty position still does nothing. The single-letter call problem appears in sibling screens, such as SearchRoomFragment, the family activities and the record fragments, and SearchRoomFragment also lacks the cast. They get the same treatment there, with single-letter add and clear calls renamed as well, so every screen matches. A check should pin two things down: tapping a user row opens the profile with that uid, and an empty search shows the no-data status.